Each time the camera is opened, a new SurfaceTexture is created for its preview, and nothing ever releases it. When the scan screen opens and closes the camera repeatedly, these textures pile up and leak native resources. Stopping the camera should also free its preview surface.

When the camera opens, `CameraSource` builds it and then calls `camera.setPreviewTexture(new SurfaceTexture(0))`. The comment there explains why: preview frames arrive only while a surface exists. The texture is an anonymous object that no field holds. The stop path calls stopPreview, releases the camera and sets it to null, but it can never reach the texture. A SurfaceTexture holds native buffers that are freed by `release()`, not by garbage collection in any timely way, so every open/stop cycle leaks one.

I'll keep the texture in a private `previewTexture` field, documented as null while no camera is open. On stop, after the camera is released, I'll release the texture and null the field. Doing it after `camera.release()` means the camera stops drawing into the surface before the surface is freed. The null check on the field is separate from the camera check, so it also covers a texture left behind if the camera reference was already cleared. Calling stop twice is harmless. A test should run open and stop twice and check that each texture is released and the field ends up null.